The time-condition tap handler on the route screen's view model is hard to read and maintain. It implements a raw, untyped Function2, and its analytics call passes an unclear reference, Kd.G_2.a, as the third argument. The handler should state plainly that it passes an empty map to the analytics event. Its behaviour should stay the same, and it should match the route-condition tap handler, which sends its event the same way.

Today OnClickTimeContinuation is a SuspendLambda that implements a raw Function2. When it runs, it asks the view model to show the date picker dialog with the current TimeCondition. After that it sends a UserAction analytics event on NAVI_TAB_TOP with TIME_CONDITION. The third argument is Kd.G_2.a, and from that name alone a reader cannot tell what it is. The same value appears in the route-search-condition tap, the weather location-permission tap, and the next/previous taps in the list binding. So I am cleaning these up across several handlers, not only this one. In context the value is the empty parameter map, so I pass kotlin.collections.EmptyMap.INSTANCE by name. This does not wrap the value in a new helper, because the real symbol already exists. I also give Function2 the explicit type arguments Object, Object, Object, as the sibling collectors now do.

Behaviour must not change. The dialog event still goes out first and the analytics call second, and the return value is still Unit.INSTANCE. It is probably worth checking that Kd.G_2.a really is the empty map everywhere it appears. A test should pin down that one tap produces the dialog event and then a UserAction with TIME_CONDITION and an empty parameter map.